The scanner strategy factory code still takes the old strategy configuration type. Elsewhere the configuration model now represents scanner handling under a different type. As a result, creating a strategy and its fallback handler no longer matches the config objects callers pass in. Strategy creation needs to accept the current config type again.

Inside ScannerStrategy's companion, the private helpers createStrategy and createFallbackHandler both take a StrategyConfig parameter along with a BarcodeHandler.HandlerFactory. They read strategyConfig.strategy and strategyConfig.fallbackHandler, and return null when there is no fallback handler. The config model now models this as ScannerHandling, so these signatures are out of step with whatever builds and passes the config. I am retyping both parameters to ScannerHandling and leaving the bodies as they are. That keeps things minimal. Adding an adapter from ScannerHandling to StrategyConfig would only preserve a type that is going away.

This only works if ScannerHandling exposes strategy and a nullable fallbackHandler with the same meaning. I still need to check that, along with whatever other fields the bodies read further down. The callers of these private functions in the companion should already pass ScannerHandling. A test should load a config with a strategy and confirm a ScannerStrategy is built. It should also confirm that a config without a fallback handler yields a null FallbackHandler.